Layout resource references are split between two holder classes, LayoutIds and LayoutIds2. Dialogs, activities and adapters inflate their layouts through LayoutIds2, while some files already use LayoutIds. All layout references should go through the single LayoutIds class so the resource lookup is consistent and easier to maintain.

VerseActionDialog imports app.LayoutIds2 and inflates LayoutIds2.dialog_verse_actions for its content. The same pattern runs through the codebase. RestoreProgress, RateDialog, BackupDialogs, HomeActivity, PuestosTrabada, the adapters and LanguageListPreference all reach their layouts through LayoutIds2. VerseDialog imports both classes. Having two holders for the same kind of resource is confusing, and the fix is to point every reference at LayoutIds.

In this file the change only swaps the import and the qualifier on dialog_verse_actions. The inflation call, the cast to LinearLayout and the minimum-height calculation stay as they are. For this to compile, LayoutIds has to expose dialog_verse_actions and every other field callers use, including dialog_install, dialog_pack, dialog_rate, item_number, p and N. That probably needs checking in the LayoutIds definition. Where a file ends up with both imports, as VerseDialog did, the unused LayoutIds2 import should go. A build that inflates each dialog without a missing-resource error is the main thing to confirm.